The dispatcher factory in the Visa DI package, along with its sibling worker factories, implements an interface with an unclear name from package `o`. It should implement the standard Dagger factory type instead, so the wiring reads clearly and fits the rest of the dependency graph.

Today `DashVisaAsyncModule_ProvideSingleThreadDispatcherFactory` implements `setArrowHeadLength<c0_2>`, imported from package `o`. The name says nothing about its role. Going by how the sibling worker factories use it, it is the factory contract, and their providers are typed with an equally unclear `cleanupAutoSizePresetSizes`. The class comment says get() calls the module every time and keeps no result. That behaviour does not change. Only the declared supertype changes.

I'm switching the import to `dagger.internal.Factory` and implementing `Factory<c0_2>`. I'm not adding a local alias, because the standard type is what Dagger-generated components probably expect. This file takes no provider parameters, so it needs no `javax.inject.Provider` import, unlike the LocalReplenishWorker, OnboardDevicePersoWorker and VPCWorker factories, which swap both types at the same time. Any remaining users of the `o` types still need a look. A compile-level check should confirm that the factory can be assigned to `Factory<c0_2>` and that each get() still goes to the module.